On the conversation page of face-to-face translation, the more-options menu gives no way to use a connected second screen. Even with an external or presentation display attached, users cannot show the conversation on it or take it off again. The page can already mirror the conversation to a second display, but nothing in the menu reaches that feature. When a presentation display is present, the menu should offer "External screen display". Picking it should show the conversation on that display, and picking it again should remove it. Turning it on or off should also be reported as a setting change.

Today `showMoreMenu` builds the conversation menu from these items: tap or continuous recording (1/2), auto or tap playback (4/3), the face-to-face mode (10), save to notepad (6) and settings (8). The simultaneous-interpretation page gets only save and settings. The pick callback sends 10 to the mode listener and every other id to the `MenuItemActionListener` in `actions`. `MenuActionListener` already knows how to handle id 7 and bring up the `FaceToFacePresentation` on a second display. The existing test proves this by calling it directly with a hand-built `MenuItemData` for 7. No menu row ever carries id 7, though, so a real user cannot reach that path.

I'll add the row only when `DisplayManager.getDisplays(DISPLAY_CATEGORY_PRESENTATION)` returns at least one display. Offering it with nothing to present on would be a dead entry. It belongs inside the conversation-page branch, next to the face-mode item, so simultaneous interpretation keeps only save and settings. In the callback I'll send id 7 to a new `MenuActionListener(this)` rather than into `actions`. `MenuItemActionListener` probably doesn't handle 7, and `MenuActionListener` already owns the presentation logic. Copying that logic into the other listener would split one feature across two classes. I'll also update the method's doc comment to name item 7 and the listener it goes to.

The spec asks for the switch to be reported. In the activity method that flips the external screen, after the existing `SessionTracker` branch, I'll call `TranslationStatusObserver.Holder.INSTANCE.notifySettingChange(7, …)`. It passes "multiple_screens_open" or "multiple_screens_close" depending on `on`. That keeps the report next to the real state change, so it fires however the toggle is reached.

Edge cases to watch. Picking 7 a second time must close the presentation and set `presentationLayout` back to GONE. The test should show that the existing toggle in `MenuActionListener` does this end to end. With no secondary display the row must not appear at all. The id-6 and id-8 rows must keep working, since the callback's else branch is unchanged.

For the test, I'll turn the menu-walking code in `openSaveDialog` into a shared helper. It opens the menu with `onOptionsItemSelected(menuMain)`, finds the adapter row whose `itemId` matches, and clicks it. `openSaveDialog` then becomes a thin wrapper for id 6. The second-display test becomes `externalScreenIsTurnedOnAndOffFromTheMenu` and drives everything through the real menu, so `MenuActionListener` no longer needs to be imported. After picking 7 it asserts that the presentation shows on the added display and that `presentationLayout` is VISIBLE.

Next, the test feeds a real utterance through the keyboard. It taps `iv_keyboard_left`, sets "good morning" in the input field, and waits in a bounded loop until the saved `input_text_lang` preference reads "en-GB". It then sends Enter down and up, and polls the presentation's `contentText` in a second bounded loop that advances the main looper. Bounding both waits keeps a regression from hanging the suite. The test then asserts the mirrored text. Finally it picks 7 again and asserts that the presentation is no longer showing and the layout is GONE. Together these pin the full on, mirror and off cycle as a user would drive it from the menu.